The transfer search screen has two problems. When a CheckSaveEvent arrives, the list should reload, but it often doesn't, because pull-to-refresh is turned off on this screen. Also, while the user types, an answer for older text can come back late and replace the results for the newer text. The list should always reload on that event and always match what is currently in the search box.

Right now CheckSaveEvent calls binding.refreshLayout.autoRefresh(). Refresh is disabled with setEnableRefresh(false) and no refresh listener is set, so that call probably does nothing and the list never reloads. The text watcher already has a path that restarts the query from page 1: afterTextChanged calls onSearchChanged(). I'll have the event handler call onSearchChanged() as well. That reuses the same page reset and request logic, and it avoids turning refresh back on just so the event can trigger it. I'll update the comment above the handler to say this.

For the stale results, every keystroke fires queryReferralList, and replies can come back out of order. I'll capture the trimmed query in a final local before the request, send that exact value with setSearchContent, and at the top of onSucceed return early unless it still equals searchContent.get().trim(). Comparing the text itself is simpler than keeping a request counter. The catch is that two requests for the same text both count as current. That is harmless here because they return the same rows. The early return also skips the code that ends load-more when fewer than 20 rows come back, so I should check that the refresh and load-more state isn't left stuck after a dropped reply. I'll also fix the comment in afterTextChanged.

A test should post a CheckSaveEvent and check that page 1 is requested. A second test should run two searches, deliver the older reply last, and check that it leaves the list showing the newer text's results.